When I press Android's back key in the main window, the app switches to the window stored as "窗口0", but the activity also closes, because the key is passed on as unhandled. Pressing back should only return to that window and keep the app open. Separately, 标签6's text is invisible: its font color is fully transparent. It should show as white.

The key handler reads handled into 屏蔽, and for keyCode 4 it calls 切换窗口 with the window read under "窗口0". It then writes 屏蔽 back unchanged. So whenever handled arrives false, the back key still falls through to the default behaviour and the activity finishes right after the switch. The comment states the unchanged write-back outright. The least intrusive fix is to set 屏蔽 to true inside the keyCode 4 branch. Other keys keep their incoming value. I'm not going to force handled true for every key, because that would swallow keys that other code may rely on.

One edge case: "窗口0" exists only after 主窗口$创建完毕 has run. Before that, the cast could get null, and the back key would now be blocked as well. Whether 切换窗口 tolerates null still needs a look. I'll update the comment to state the new blocking behaviour. For 标签6, I'll change 字体颜色 from 0x00000000 to opaque white, 0xffffffff, and leave its background transparent. A test should check that back sets handled true and switches windows, and that other key codes keep their incoming value.